The local publications test that checks expanded access raising the limit to the config's 10 writes its "expanded" flag into whatever preferences the subscription store has cached, often from an earlier test's app. That leaks state between tests. The flag should live in this test's own app.

Right now the test reads the static gupSharedPreferences field of SubscriptionStore by reflection. If that field is set, it writes "expanded" into it. Otherwise it falls back to the SubscriptionManager instance's applicationContext, or to app. The reason is that a thread of an earlier test may have opened the store on its own app. The cost is that the flag lands in a foreign app's "gup" preferences and stays there for later tests.

I'd rather have the flag go into this test's app.getSharedPreferences("gup"). Then I clear the cached static to null so the store has to read from this app's preferences. That relies on the store reopening its preferences from the current app when the field is null, which I still need to check. I also need to confirm no thread can cache the field again before limit() runs. The test should still pin a limit of 10 and "site9" as the selected site after expansion. The helper startWithConfig changes alongside this: it loses its before hook and takes a ConfigTestApp.